The MSR service cannot be loaded through the JavaPOS loader from a jpos.xml entry, and it does not provide the UPOS form of retrieveDeviceAuthenticationData, where the challenge comes back in a byte[][]. Applications using the standard JCL path need both to work.

MSRService already implements MSRService113, JposConst, MSRConst and Notifier. It has a retrieveDeviceAuthenticationData overload that fills a caller-supplied byte array. The JCL works through a factory whose createInstance returns a JposServiceInstance, and MSRService is not one, so the factory cannot return it. The fix is to add JposServiceInstance to the implements list. I still need to check that MSRService has the deleteInstance method that interface requires, or add one.

For the byte[][] form, I'd rather not duplicate the device logic. I'll allocate a 26-byte array, let the existing overload fill it, and then put it in challenge[0]. If the inner call throws, the exception propagates and challenge[0] is left untouched. The caller must supply at least one slot. A test should open "MSR0" through JposServiceLoader, cast to MSRService113, claim and enable it, and check that this call leaves a 26-byte array in challenge[0].